When the server rejects or never receives a state change, the app behaves as if it succeeded: the local state and the address field switch over anyway, and the progress bar can stay on screen with no message to the driver. The service countdown also shows "30" while it actually counts from 10. Its timers keep running after the screen is destroyed, when their callbacks still need the fragment's context and views. A failed state change should hide the progress bar and tell the driver, and the countdown should show its real starting value.

Today StateUpdateAsync calls onError from its catch block on the worker thread, and then onPostExecute calls onResult(null) no matter what. So a failed request reaches the fragment's onResult, which calls App.d.SetState(1) and recolours TxtServicioAddress as though the server had accepted the state. Both onError handlers in InitFragment are empty, and they could not safely touch views from the worker thread anyway. The task should record a failure flag and, in onPostExecute, call either onError or onResult, so each request gets exactly one callback and it arrives on the main thread.

With onError on the main thread, both state-change call sites can hide PBarEstate and show a long Toast, "Error de Comunicacion al Server". The local state then stays as it was, because SetState only runs in onResult. I use getContext() for the Toast, and I still need to check that it cannot be null if the fragment detaches before the request returns.

In onDestroy I stop both timers with stopTimerTaskState and stopTimerSetServics, and I also cancel TimerServics directly after a null check, before unregistering the receiver. I still need to confirm that onStart restarts a pending offer's countdown, so that stopping it here does not lose the offer. The two reset paths write "30" while nTimerServics is 10, so they should display nTimerServics itself. A test should pin down that a failing StateUpdateAsync calls onError once and never onResult, that a success calls only onResult, and that the label matches the counter after a reset.